Exporting a section of the MIDI view that does not start at tick 0 gives a broken file. A note that begins before the selection and runs past its end is placed before the section's start, with the wrong length. The bar padding is worked out from the uncut length, so the file does not end on a bar line. Importing MIDI files that close notes with a NoteOn of velocity 0 also goes wrong: those events count as new notes, so pitches stay open and lengths are wrong. Sliced exports should come out bar-aligned with correct note positions, and both ways of ending a note should read correctly.

In the export path, each note is checked against the selected range from startTick to endTick. The "cut at the back" branch, for notes with tickStart + 1 <= endTick and tickStop > endTick, inserts the note at tickStart - startTick with length endTick - tickStart. A note that starts before startTick and also runs past endTick hits this branch, since nothing in its condition tests the start against startTick. It then gets a negative offset and a length that reaches back before the slice. I will clamp the start to maxOf(tickStart, startTick) for both the position and the length. After that, tickLength is reduced by startTick, but only after tickExternal is computed from tickLength % 1920L. So the padding is sized for the full view, not for the slice, and the trailing filler note does not land on a bar boundary. Subtracting startTick before the padding is computed fixes this. The filler note is still placed at the adjusted tickLength.

On import, only command 0x80 ends a note. Many files end notes with 0x90 and data2 == 0. Those events now create spurious notes, and they can also switch the result to mode 2 through difficultScales. I will treat a NoteOn as a note start only when data2 > 0. Otherwise it falls through to the note-off handling, which I will widen to accept 0x80 or 0x90. The existing check noteCacheMap[data1] != null does not protect against an empty list, so taking [0] could crash once more note-offs arrive. I will use isNullOrEmpty instead.

Tests should cover several cases. A note that spans the whole selection should be exported at offset 0 with length endTick - startTick. A slice with startTick > 0 should pad to a multiple of 1920. A velocity-0 NoteOn should close the oldest open note of that pitch. A stray note-off should be ignored without throwing.